The deposit account list screen is out of step with the rest of the deposit and inactive-accounts work. The account activation result it reads should be the result the inactive accounts screen hands back when an account is picked. The screen's view model should be built from the route's payload rather than the route object. The list should render the view model's display-ready data, not its raw data. The content composable should not be part of the module's public surface.

Today DepositAccountListScreen gives the whole DepositAccountListRoute to Koin through parametersOf(route), and DepositOptionsContent passes state.data to FlowDataStateLayout. It also imports an AccountActivationResult type. The inactive accounts screen now returns its pick through router.setResultAndPop with an InactiveAccountsResultData, so that is the result this screen has to receive. I'll import InactiveAccountsResultData under the alias AccountActivationResult. That way the code that already uses the old name keeps compiling, and I don't have to rename it everywhere in this file. The view model is probably being reworked to take the route's data instead of the route. I'll pass route.data and still need to check that its Koin definition declares that parameter type. Otherwise construction fails at runtime, not at compile time.

The state now splits into raw data and displayData. FlowDataStateLayout takes a LoadState, so displayData has to be a LoadState whose value still carries items. That needs a look in the view model. The renderer's item types change alongside (AddDisplayFiatItem, HeaderDisplayItem, a single-card CreditCardItem), and the content must match them. Making DepositOptionsContent internal is fine as long as previews and tests sit in the same module. A test should check three things: the view model gets the route's data, a picked inactive account reaches the screen as the aliased result, and the list shows loading, error with retry, and loaded items from displayData.